When the launcher is started with the "fix" system property, the GPS and network location providers only get turned on once a fix is first fed, and are switched on again on every later feed. They should be on from setup, so the app finds them available from the start. Each feed should only deliver the configured position.

Today `feedFix` is a lambda built inside the `let` on the split "fix" property. Each call walks GPS_PROVIDER and NETWORK_PROVIDER and, for each one, calls `setProviderEnabled(p, true)` and then `simulateLocation` with the parsed lat/lng and the current time. This has two effects. Until the first call, the providers sit in whatever default state the shadow `LocationManager` has. And every later call enables them again, which may raise provider-change signals the app reacts to. Enabling is setup work, not part of delivering a fix.

My plan is to build the provider list once, enable each provider right away with `onEach`, keep the list, and have the lambda only loop over it and simulate locations. I could instead keep a first-call flag inside the lambda, but that adds state and still leaves the providers off until the first feed. The lambda keeps its no-argument shape, so callers should need no change. If the property is absent, `feedFix` stays null as before. A test should check that both providers report enabled before any feed. It should also check that repeated feeds each deliver the configured coordinates.